The channel-selection payment screen, ChoiceChannelActivity, still runs every request through the old shared networking layer. That means the callback class from lib.app.common.net, the lazily created service on RetrofitManager, and the old name for the pay-password call. The rest of the app is moving to the callback and API service in its own network package. This screen stays tied to the legacy layer and will break once that layer goes. It should issue the same requests with the same parameters and behave the same for users, but go through the app's own network layer like the other screens.

ChoiceChannelActivity makes seven network calls today. They are getChannelList, the password payment, sendPaySms, submitPayBySms, checkChannelStatus, sendOpenChannelSms and openChannelBySms. Each one gets the service through RetrofitManager.instanceLazy.apiService and subscribes on Schedulers.io(). Each observes on the main thread and subscribes with an ApiCallback imported from lib.app.common.net. In every handler the model is received by overriding onNext directly. The password payment uses payByPassword, passing the lower-cased MD5 of the entered password, the acqNo, the card id, the money and the address.

The app's other screens are being moved onto a consolidated networking package, com.obtalix.katims.network. It has a documented ApiService interface, RetrofitManager.instance.getApiService() as the one accessor, and an ApiCallback whose hooks are onSuccess and onFinish. FaceToFaceActivity and CreatePlanActivity are being switched the same way. This activity is one of the holdouts. Until it moves, the old library's callback and the lazy accessor can't be retired. It would also probably stop compiling once the old RetrofitManager surface goes away.

One option is to leave a type alias or a thin adapter, so the old names keep resolving. I'd rather not, because it keeps two callback contracts alive. Overriding onNext on the new callback would also probably bypass whatever result handling the base class does before it hands the model to onSuccess. So I'll import ApiCallback from the app's network package and get the service through instance.getApiService(). Each onNext override becomes onSuccess, keeping the body as it is: the isSuccess() checks, the GsonUtils parsing of returnMsg, the kt_status branches and the toasts. The pay-password call becomes verifyPayPassword, the name the new service uses for it. I have to confirm its parameter order matches what I pass now: hashed password, acqNo, card id, money, address. I also need to check that getChannelList, sendPaySms, submitPayBySms, checkChannelStatus, sendOpenChannelSms and openChannelBySms are declared in the new interface with the same argument lists.

Two calls sit in awkward spots and need care. The password payment runs inside the pay dialog's listener and reaches the screen through activity. Its success path branches on whether api_url is empty before showing the SMS step. The open-channel SMS request is nested inside the success handler of checkChannelStatus. Its own handler parameter is also called model, shadowing the outer one, and that shadowing has to stay intact. The submitResult captured by submit1 and consumed by submit2 must also keep flowing the same way.

I still need to look at the parts of this file I'm not editing. If a handler overrides onCompleted or onError for hideLoading, it has to move to the new callback's hook, as CreatePlanActivity did with onFinish. Otherwise the loading indicator could stay up. Any leftover import from the old lib package, or any other instanceLazy reference, should go too, so nothing in the file depends on the legacy layer.

The first check is that the file compiles against the new package with no reference to lib.app.common.net. Beyond that, a test with a fake ApiService should pin down the plumbing. Each request should send the same parameters as before, and the password call should still send the lower-cased MD5. When the fake emits a model, onSuccess should receive it on the main thread. When the call ends, success or failure, the loading state should be cleared.